The callback overrides in the ad adapters use opaque parameter names such as s, s1 and i for SDK failure codes and messages. This makes the logs, the comments (for example "joined as s:s1") and the error forwarding hard to read and check. Give these parameters meaningful names across the adapters, without changing any runtime behaviour.

In this banner adapter, two overrides carry unclear parameter names. The load listener's onFailed(String s, String s1) logs both values and calls callLoadFail with TBError.ERROR_ADN_LOAD's code and the text s + ":" + s1. The comment above that call has to describe the format as "s:s1". onAdImpressionFailed(int i, String s) passes the values unchanged into a WMAdapterError for callBannerAdShowError. Judging by how they are used, the first argument is the SDK's error code and the second is its message. I plan to rename them to code and message and to reword the comment so it reads "code:message".

Since these are override parameters, renaming them leaves the signatures, the joined string and the forwarded values as they are. The same pattern shows up in the interstitial, splash and native data classes and in other channels' onError, fail and onVideoError handlers, so I'll rename those the same way to keep things consistent. The splash adapter's single-argument onAdFailed gets the name reason. Nothing new needs a test. Existing checks that the load-failure message is exactly code + ":" + message under the generic load code, and that impression failures keep the SDK's code and message, should still pass without changes.